In the consent fragment helpers, some local variable names are leftovers that make the code harder to read. One is a numbered `clickableSpan1` where there is only one span, and others use an `m` prefix on plain locals (`mContext`). I want these renamed to plain, descriptive names, with behaviour left exactly as it is.

In StandardConsentFragmentUtils, the loop over `links` builds one anonymous ClickableSpan per link. The span's `onClick` resets the selection before running its action. The code then finds the link text with `indexOf` and, unless the index is -1, sets the span as SPAN_EXCLUSIVE_EXCLUSIVE on the SpannableString. The variable holding the span is called `clickableSpan1`, but nothing else is numbered, so the suffix suggests a second span that doesn't exist. I'll rename it to `clickableSpan` at its declaration and at its one use in `setSpan`. The span stays declared inside the loop, so each link still gets its own instance.

For consistency, the sibling ConsentFragmentUtils gets the same treatment. Its `mContext` locals are not fields, so the `m` prefix is misleading, and they become `context`. The two spots that pass it to `TranslationsManager.getText` change with them. These are scoped local renames with no API change, so existing tests are enough. No new behaviour needs a test.